Preference and premium-status access in the trip plan day-card adapter goes through a helper whose name and package have nothing to do with this app, and other screens import the same-named helper from different packages. Premium gating is also asked in different ways across screens (isPremium, isAdFree, areAdsDisabled, isPremiumUser), so it is unclear whether they mean the same thing. All screens should use one shared preferences helper with a single premium-status check, while keeping the same preference keys and defaults. Then locked features and ads follow one rule, and the code is easier to maintain.

Today this adapter imports core.AlarmSoundPrefs and uses it in four places. It calls AdsConfig.isPremium() to decide whether the travelling-time view shows the locked "Premium Feature" link. It calls putBoolean("showDayPlanShowMoreOptions", false) once the more-options hint is dismissed, and getBoolean with the same key, defaulting to true, to decide whether to post the more-options tip for day 1. It also reads getSettingBoolean("lock_map_view", true) to decide whether scrollToActivityDelayed does anything. None of this has to do with alarm sounds. Other screens import a class with the same name from a4, config, prefs, data and common, each with its own premium-style method.

I am moving everything to one class, app.travel.PrefsUtils. Premium gating becomes PrefsUtils.Subscription.isPurchaseValid(), and the generic accessors become saveBoolean, getBoolean and getSettingBoolean. I could keep the old helper and just pick one of its premium methods, but the code suggests the variants may not agree: isAdFree could differ from isPremium, for example. One check that every screen calls is clearer. In this adapter the call stays negated, just as the isPremium check was, so non-subscribers still see the lock link.

The keys and defaults have to carry over exactly. That means "showDayPlanShowMoreOptions" with default true, and "lock_map_view" with default true, so existing users keep their dismissed-tip state and map-lock setting. I should check that PrefsUtils reads the same backing store as the old helper. Otherwise the values users already have would be lost. The rest of the adapter, such as the Handler delays and the tip logic, stays the same. The other callers need the same move. That covers the portal fragment's rate-card and ad logic, DayViewFragment, the destination info and gallery fragments, SavedTripItemsAdapter, and TripActivityWrapper's orientation toggle. Each one should be checked for matching keys and defaults.

A test should pin down three things. A user without a valid purchase sees "Premium Feature" and the lock drawable. Dismissing the more-options hint writes false under the same key, so the tip does not show again. With "lock_map_view" false, scrolling to the next activity is skipped.